Classes across the app take a plain, unqualified CoroutineDispatcher for their I/O work, such as PaymentReceiptDataSourceImpl. Which dispatcher each one gets depends on a single unqualified binding in the DI graph. That blocks providing more than one dispatcher. Each of these classes should explicitly ask for the IO dispatcher.

Right now PaymentReceiptDataSourceImpl receives `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier. So does a long list of similar classes: FileHashCalculator, MirPayConnector, GeocoderDataSourceImpl, ContactDataSourceImpl, RawPhotoDataSourceImpl and others. Dagger resolves these by type alone. That works only while exactly one CoroutineDispatcher is bound. As soon as a Default or Main dispatcher is bound too, the graph becomes ambiguous, or the wrong dispatcher gets injected silently. The parameter name `ioDispatcher` says what is intended, but Dagger ignores names.

My fix is to annotate each parameter with `DispatcherQualifier.IO` from `ru.taltavia.qpay.util.coroutines.di`. I prefer that to a dedicated wrapper type for the IO dispatcher. A qualifier keeps the injected type as plain CoroutineDispatcher, so `withContext(ioDispatcher)` call sites and tests that pass a test dispatcher need no edits. Every consumer has to move at once. The provider module probably also needs the matching qualifier, and that still needs a check. A build of the DI graph is the real test: it should fail on any remaining unqualified dispatcher request.